When the built-in tag lists are synced back, CheatSheetHelper maps each default tag to its classic list index by comparing its text against the literals "Target", "Sleeper" and "Avoid". This silently breaks if the shared tag names ever change. The mapping should use the app's canonical tag name definitions so it stays in step with them.

After the tag result comes back, the code walks PlayerTagsMap's default tags. For each one it calls PlayerTags.setTags with the joined player ids and a list index. The index is the position of the tag's text in a hardcoded list of "Target", "Sleeper", "Avoid", plus one. If a default tag's text does not match any literal, indexOf gives -1 and the index becomes 0, which is probably not a valid classic list. So the literals must match whatever text the default tags carry, and that text is probably defined elsewhere.

I will import StringConstants and build the lookup from tag_target, tag_sleeper and tag_avoid in that same order, so the 1, 2, 3 mapping does not change. I am keeping the indexOf-plus-one shape rather than adding a lookup map, because the change should stay small. I still need to confirm that those constants hold exactly the texts the default tags use. A test should check that each default tag ends up in its expected list number.